On devices with a non-Latin-digit locale such as Arabic, a help request is sent with today's date in the device's own digits rather than as ASCII yyyy-MM-dd. The server probably can't read that date. The request date should always use ASCII digits, whatever the device language.

In sethelprequest, currentDate comes from a SimpleDateFormat("yyyy-MM-dd") built with Locale.getDefault(). SimpleDateFormat writes digits in the given locale's numbering. So on an Arabic device the string carries Arabic-Indic digits, not something like "2024-03-05". The year goes through String.valueOf on an int, which already gives ASCII digits, so only the date string is affected. This value is a wire format and not display text. Pinning it to Locale.US fixes the digits and matches what I'm doing in Study_Activity for its API dates. Locale.ROOT would work too, but using Locale.US everywhere keeps the code consistent. The doc comment should say "ASCII digits" rather than "device locale".

A test should run under an Arabic qualifier, like the new Study test does. It should post a help request and check that the server receives an ASCII yyyy-MM-dd date and a four-digit ASCII year. Other SimpleDateFormat calls in this activity may still need a look.